Tapping the bookmark button on a highlighted hashtag post in the trends screen no longer compiles against the current view holder and action types. The listener needs to build the bookmark toggle action and hand it to the holder in a way that matches their present API, so saving and unsaving posts keeps working.

Right now the click listener builds a HighlightHashtagAction.BookmarkPostClick with the post id, the post, the inverted saved state from isSavedInMyIdea(), and a BookmarkToggleCallback carrying the binding. It then calls invoke directly on the holder's onAction field. The holder probably no longer exposes that field to Java, only a getter, and the BookmarkPostClick constructor probably expects a Kotlin Function1 callback now. BookmarkToggleCallback may not be declared as one in a way javac accepts without help. So the listener breaks at the invoke call and at the callback argument.

I'll import kotlin.jvm.functions.Function1 and cast the BookmarkToggleCallback to it. I'll also call getAction().invoke(click) instead of reaching into the field. Nothing else about the action changes: it still uses the same id, the inverted saved flag, and the callback mode 1 with the binding. I'll want to check that BookmarkToggleCallback really implements Function1 at runtime, so the raw cast can't fail. A test should tap the button and confirm the holder's action gets one BookmarkPostClick with the flipped saved state.